Every start-up test class wires its own stub backend in setUp: it resets the stub server and then rebuilds the app's API utility, and the method has to declare that it throws Exception. Many suites repeat this same two-step ritual, and it is easy to get it subtly wrong or leave it half-done. The test files also carry leftover unused imports and debug output. I want each test to get a clean, freshly reset backend from one shared place, with minimal per-class setup, so the suites stay short, consistent and hard to misconfigure.

Right now StartTest's setUp calls Host.server().reset() and then Host.freshApiUtility(), and it is declared as throwing Exception. The test bodies also reach into Host.server().state() to change the backend's data. storedPracticeReloadsItsModulesAndOpensTheDrawer drops the Visie module, failedSelectionClosesTheProgressAndSaysSo withdraws a practice's access token, and another test looks a patient up by bearer token. PushTest, CheckInTest and DrawerTest repeat the same pair of calls word for word.

The cost is duplication. Each class has to know that resetting the server alone is not enough and that the API utility must be rebuilt too. I would rather have the stub server owned by the thing that runs the tests, so that it exists and is pointed at by the app before any test body runs. I will call that owner StubRunner. Once that holds, setUp only needs StubRunner.server().reset(), and since that call throws nothing checked, the throws clause can go. Rebuilding the API utility probably moves into the runner, but I still need to look at how the runner wires the app to the server to make sure the app's client really points at the stub every time.

The reset still matters, and I keep it in every setUp. Several tests change shared server state: they remove modules, change tokens and mark appointments checked in. If the state were not reset per test, one test's changes would leak into the next and failures would depend on test order. Every Host.server() reference in the test bodies moves over to StubRunner.server() so that each test reads and changes the same instance that the runner resets.

While I am in these files I drop the imports nothing uses any more: assertNull, View and MiscSettingsHandlerImpl here, plus Collection and List in CheckInTest. I also strip the timing printlns from DrawerTest. To confirm it all works, the tests that change state should still pass when run in any order. Most importantly, failedSelectionClosesTheProgressAndSaysSo must not leave the withdrawn token in place for the tests that select a practice after it.